The contour-reading part of FacePoints is hard to follow because each ML Kit contour is held in a local with a cryptic name, such as lock, rock, nocl, ncontour, atcourL, atcour, acalc, atlcalc and sidesfc. A reader has to go back to the getContour call to learn which part of the face each block handles, and some of the names look like real words with unrelated meanings. Please give these locals names that say which contour they hold. The measurements, indices, normalization and output fields must stay exactly as they are. This is a readability cleanup only.

The method reads one FaceContour at a time from face.getContour, checks it for null, and then uses fixed point indices to fill the measurement objects. It reads LEFT_EYE and RIGHT_EYE for eye width and height, NOSE_BOTTOM and NOSE_BRIDGE for nose size and rectangle, the four lip contours for lips and contourTeeth, and FACE for chin, cheeks, contourDebug and triangulation. The logic is fine. The problem is the local names. "lock" and "rock" are ordinary words that mean something unrelated. "atcourL", "atcour", "acalc" and "atlcalc" look like typos of each other and do not say which lip edge they hold. "sidesfc" hides the fact that it is the whole face outline.

Every block reads its contour through the same local several times, often twice per PointF. So a reader holding that local in mind is the whole readability problem. I'll name each local after the FaceContour constant it comes from: leftEyeContour, rightEyeContour, noseBottomContour, noseBridgeContour, upperLipTopContour, upperLipBottomContour, lowerLipTopContour and lowerLipBottomContour. For FACE I'll use faceOutline rather than faceContour, because the class already uses faceContour, alongside contourTeeth and contourDebug, and uses faceData for the output. faceContour is already in use as an identifier, and reusing it could shadow a field or clash. faceOutline avoids that and still describes the contour.

I considered going further. One option is to pull each contour's point list into a local so the repeated getPoints().get(i).x / .y pairs shrink. Another is a helper that copies a point out of a contour. Either would shorten the lines a lot. I'm holding back on both. A helper would be a new name, and a pulled-out list would change how each line reads, which would blur a pure rename. I also leave the short point names alone (topl, topr, tm, mm, ml, bl, lefPF and the rest). Most are scoped to single blocks and sit next to comments that explain the indices. Renaming only the contour locals keeps the change mechanical and easy to review.

The edge cases are about scope and exactness. Each new name must replace every use of the old one inside its block. That includes the loops over atcour.getPoints(), acalc.getPoints() and sidesfc.getPoints() that copy points into topList. A missed use would be a compile error, which is fine. A wrong swap between two contour names that both exist, such as upperLipTop for upperLipBottom, would compile and quietly change the lip results. So I'll check each block against its getContour constant. The two separate topList locals in the lip blocks and the shared bottomCenter, tm and ml must keep their current meaning. The comments that cite indices stay correct because no index changes.

Nothing outside this method should need to change. All the renamed variables are locals declared and used within these blocks. I'll search the file for the old names afterwards to be sure none are left, including in comments.

For tests, the useful guarantee is that the outputs do not change. If there is a test that builds a Face with known contour points, it should keep producing the same leftEye, rightEye, nose, lips, faceData, contourTeeth, contourDebug and triangulation values. If there isn't one, adding a check on the lip values is worth it, since those blocks have the most similar-looking names and the greatest chance of a silent mix-up. Otherwise a clean compile plus a careful read is the main check.